The message detail screen switches its input area between send-text, stamp, menu and template modes by passing bare numbers 0 to 3 around, and it compares the current mode against those same numbers. Nobody reading a call like changeMode(2) can tell which mode it means without digging through the transition logic. That makes mistakes easy when adding or adjusting a mode switch. I want every mode change and mode check in this fragment to say which mode it means by name. The screen's behaviour, animations and transitions must stay exactly as they are.

Right now changeMode takes an int, and nowMode_ holds one of four values. Working from the comments and call sites, 0 is the normal send-text input, 1 is the stamp picker, 2 is the attachment/action menu, and 3 is the template list. The action-code-30 branch calls changeMode(3) to open templates. The menu button calls changeMode(2). The stamp buttons and the age-verification resume call changeMode(1). Around a dozen places return to input with changeMode(0): the close buttons, template cancel, after a send, before the sound recorder, the camera, photo, movie and invite menu items, and the need_update reload. Inside changeMode itself the branching compares nowMode_ and mode against the same literals.

The problem is readability and risk, not a functional bug. The numbers carry no meaning at the call site, and changeMode's branching is a small state machine where one wrong digit sends the UI into the wrong frame. I am introducing MODE_NORMAL, MODE_STAMP, MODE_MENU and MODE_TEMPLATE with the values 0, 1, 2 and 3, and using them at every call to changeMode and in every comparison involving nowMode_ or mode. The values must match the old literals exactly. nowMode_ stays an int, and changeMode passes mode and nowMode_ straight into animationFrameOutIn as frame indices, so any renumbering would change which frame animates.

I am considering an enum and rejecting it here. The mode value doubles as a frame index in animationFrameOutIn(nowMode_, mode), and nowMode_ is probably compared or stored elsewhere as an int. An enum would force ordinal lookups or a rewrite of the frame handling, and that is a behavioural refactor rather than a naming one. Int constants keep every expression numerically identical.

The tricky part is deciding which literals are modes and which are frames. I am deliberately leaving getFrame(1), animationFrameIn(0), animationFrameOutIn(0, mode) and animationFrameOutIn(3, mode) as plain numbers. Those are frame indices, and the comments explain that stamp mode actually slides in frame 0 while the stamp frame 1 is made visible separately. Naming them with mode constants would suggest a one-to-one mapping that does not hold. The same goes for the action code string "30", which is a server action code, not a mode. Assignments to nowMode_ get the constant too, for example nowMode_ = MODE_STAMP. The nowMode_ = mode copy can stay as it is.

Beyond the call sites, I still need to check where nowMode_ is initialised and anywhere else it is read or reset, such as lifecycle or back-press handling. If any of those places use a bare literal, they should get the constant too, so no stray 0 through 3 is left meaning a mode. The constant declarations belong in this class next to the other named values like RELOAD_TYPE_DEFAULT and the AGE_VERIFICATION_ACTION_TYPE_ values, if they are not already declared there.

Since behaviour must not move, a test should pin the four constants to 0, 1, 2 and 3. It should also exercise the transitions that changeMode supports: normal to menu, normal to stamp, stamp to menu, stamp to normal, menu to template, menu to stamp, and template out. For each, it should assert the resulting nowMode_ and frame visibility. It should also confirm that a repeated request for the current mode, or a request while isModeChanging_ is set, is still ignored.